After a payment is sent, or an order is placed, the success dialog's button takes the user back to the home screen's offers tiles. The user then has to look for their order by hand. The button should open the user's orders list directly, so they can see what they just submitted.

In SendPaymentAct, both success dialogs' positive buttons build an Intent to HomeMainActivity. They set NEW_TASK and CLEAR_TASK and then finish. The order-placed flow has its own click listener, and it does the same without those flags. HomeMainActivity's onCreate always shows GamesOffersFragment titled "الرئيسية", so the caller has no way to ask for a different starting screen. I could add a separate activity just for orders. A boolean "orders" extra on the same intent is simpler, and it keeps the drawer and toolbar as they are.

In SendPaymentAct I only need to add the extra in both dialog handlers and keep the flags unchanged. GoToOrdersClickListener needs the same extra, and its doc comment should be corrected. HomeMainActivity then checks getBooleanExtra("orders", false) and shows TransactionsFrag titled "طلباتي" when it is set. Every other launch of HomeMainActivity has no extra, so it defaults to false and still opens the offers tiles. A test should confirm that each success button lands on the orders fragment and that a normal launch still shows the offers.